ChartView no longer builds against the controller, whose application-context field has been renamed. It also registers itself on the chart's event dispatcher while it is being built. The view should use the renamed field, and that self-registration should go, with behaviour otherwise unchanged.

Right now the ChartView constructor reads the tree model through chartController.appContext. Its finally block sets appContext.treeInitialized and pushes the model into the WatchlistPanel list even when building or theming the panel throws. The last thing the constructor does is call this.chart.dispatcher.addListener(0, this). The controller's context field is being renamed to app as part of a wider rename, so every appContext reference here has to follow. Renaming is the only fix. Keeping an alias for the old name would leave two spellings of the same thing. The finally semantics stay as they are.

I am also dropping the dispatcher registration from the constructor. I still need to check where ChartView ends up registered, or whether the chart's dispatcher is still meant to call it at all. If nothing else registers it, actionPerformed would stop firing, so I have to confirm that before removing the call. A test should check that treeInitialized is still true and the watchlist still gets the model when panel construction fails. It should also check that the view's action handling fires the expected number of times, not twice and not never.